The fonts list adapter in the plugin module passes bare integers wherever Android expects named constants. Visibility calls use 0, 4 and 8, and toast durations use 0. Readers have to remember which number means visible, invisible or gone, and lint flags these calls. Nearby code has the same habit, for example a bare activity result code and an SDK version number with the version name left in a comment. The adapter should say what it means using the framework's named values, with no change to what users see.

The adapter's view holder sets visibility in several places. setStatusText shows the download text. The bind logic swaps between the font name and the font preview image depending on whether the plugin id equals CommonConfig.SystemFont. refreshDownloadStatus first shows the download text and hides the progress bar, then shows the progress bar again for status 2. Every one of these calls passes a raw number: 0, 4 or 8. The network error toast and the font-switch success toast both pass 0 as the duration. The behaviour is right, but a reader has to decode each number, and lint reports them as wrong-constant usages.

The fix is to swap each literal for the framework constant with the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and a duration of 0 becomes Toast.LENGTH_SHORT. Since the values are identical, nothing changes at runtime. I considered adding small helpers such as a show/hide wrapper on the holder, but that would widen the change and hide the INVISIBLE-versus-GONE distinction. That distinction matters in the system-font branch, where the image is made invisible rather than gone, probably so the row keeps its layout. Using the constants directly keeps that visible.

I need to be careful with ToastMaker.makeText. It is a project wrapper, and I am inferring that it accepts the same duration codes as Toast. Passing Toast.LENGTH_SHORT keeps the value 0 it receives today, so its behaviour cannot change, but it is worth a look that the wrapper does not define constants of its own that would read better. The file already calls Toast.makeText, and View is needed for the holder's fields, so the imports are probably in place. I will confirm both before building. The comment in refreshDownloadStatus about recycled holders still applies. Resetting to visible text and a gone progress bar before the switch stays exactly as it is.

Other files in the module have the same pattern, and I will clean them up together. PluginDownloadActivity passes 0 to ToastMaker.makeText for the network error and needs an import of android.widget.Toast. FontsListActivity calls setResult(-1), which should read RESULT_OK. It also calls setResult(0), which is RESULT_CANCELED and can be read the same way when I touch it. SkinResUtil compares SDK_INT against 10 with GINGERBREAD_MR1 only in a comment, and the comparison should name Build.VERSION_CODES.GINGERBREAD_MR1 directly, keeping the less-than-or-equal check.

Because no value changes, there is no new behaviour for a test to catch. What a test or manual check should confirm is that nothing shifted. For the system font row, the name should be visible and the image invisible. For other fonts it should be the reverse. During a download, status 2 should show the progress bar, and other statuses should hide it. Both toasts should still appear with the short duration. A lint run over the module should no longer report wrong-constant warnings for these calls.